The deposit ID list has two problems. A row whose item type the app doesn't recognise makes the whole list crash instead of being skipped. Also, a Retry action can show on deposits that cannot be retried when rows are scrolled and reused. Unknown entries should be ignored quietly, and Retry should show only where it applies.

In DepositIdAdapter, onCreateViewHolder branches on the view type and throws IllegalArgumentException for anything it doesn't handle. Entries that map to UNKNOWN therefore land in the else branch, and the RecyclerView crashes. I plan to return an empty ViewHolder wrapping a bare View for UNKNOWN, so those rows take up no visible space and nothing else has to bind them. The throw stays for view types that really are unexpected, so programming errors still show up. I still need to check whether onBindViewHolder skips UNKNOWN holders or would try to cast them.

The two bind paths only set txtAction visible when item.canRetry is true and never hide it otherwise. When RecyclerView recycles a row that once showed Retry, it keeps showing Retry for an item that can't be retried. The fix is to reset txtAction to GONE before the canRetry check in both binders, rather than adding an else branch. A test should recycle a retryable row into a non-retryable one and assert the action is hidden. It should also confirm that an UNKNOWN item doesn't throw.